The topic-list activities name the same things differently. The adapter is called nibondonBanglaAdapt everywhere, which is misleading outside the Bangla essay screens, and the item list is fModels, fModelname or dModels. Use one consistent naming so these near-identical screens read the same and are easier to maintain.

In BangladeshKrishi the onCreate code builds an ArrayList of fModel rows and wraps it in a sikkhonNibondonAdapt. That adapter is stored in a local called nibondonBanglaAdapt, a name that points at Bangla essays and has nothing to do with the agriculture topics here. The variable is used only in the call to recyclerView.setAdapter, so renaming it to a plain adapter touches those two statements and nothing else. The list is already called fModels in this file, so it stays as it is. Behaviour does not change: the rows, their order, the adapter class and the layout manager are all the same.

I am not building a shared base class or helper. Each activity has its own position switch tied to its own list order, and that would make the refactor larger than a naming cleanup. Sibling activities get the same adapter rename, and where they use fModelname or dModels the list becomes fModels. A compile check is enough to pin this down. A quick tap test can confirm each row still opens the right screen.